The ensemble code (bagging and the like) needs base classifiers it can train on each bootstrap sample and then ask to classify single objects. Right now the monotonic VC-DomLEM wrapper only induces rules for a fixed learning table and writes them out; it cannot be used as a trainable, queryable classifier, and it cannot be copied into a fresh, untrained learner for each sample. I want VC-DomLEM to serve as an ensemble base classifier next to the Weka methods. It should keep its induction parameters, pair them with a rules classification method, and leave the existing rule-generation use unchanged.

Today MonotonicVCdomLEMWrapper extends RulesGeneratorWrapper and is built from a MemoryContainer plus the inconsistency threshold, consistency measure, conditions-selection method, negative-examples treatment and the allPositiveExamples flag. Its generateRules temporarily sets MonotonicVCDomLem.eachRuleMustHaveAtLeastOneCondition, restores it, and returns a RulesContainer. It has no notion of classifying an example, and nothing lets it be rebuilt on a different table.

The ensembles need one contract for every base learner. Alongside this change a SimpleClassifierWrapper interface appears with build(MemoryContainer), classify(Example) and clone(). WekaMethodWrapper implements it by wrapping a WekaClassificationMethod. I make this wrapper implement the same interface so that rule-based and Weka learners can be swapped in an ensemble prototype.

For build, I set learningMemoryContainer to the given table, call reinitializeAll() so that no unions or rules from an earlier table carry over, and hand the result of generateRules() to the classification method through setRulesContainer. I am reusing the existing generation path on purpose. Duplicating the induction logic would risk drifting from the one that writes rules to files. classify then simply delegates to the RulesClassificationMethod. I considered storing the RulesContainer in the wrapper and classifying there, but RulesClassificationMethod already knows how to score rules, and keeping it as the holder matches how the Weka side delegates to WekaClassificationMethod.

The existing constructor stays as it is. I add one that also takes the RulesClassificationMethod, plus two shorter ones: one fixes the consistency measure to 0 (epsilon), and one also sets allPositiveExamples to true. They chain through this(...) so there is a single place that assigns the fields. A wrapper built through the old constructor has a null classificationMethod, so build, classify and clone would fail on it. That is acceptable because only the ensemble constructors are meant for that use. Still, it is worth a clear note.

clone is the subtle part. super.clone() is shallow, so the copy would share the classification method and with it the rules, and every ensemble member would overwrite the others' rules. So I call reinitializeAll() on the copy and give it a fresh classification method of the same class via getDeclaredConstructor().newInstance(). That requires every RulesClassificationMethod subclass used here to have a public no-argument constructor, and any configuration set on the prototype's method is lost. This needs a look in the classifiers package. The learningMemoryContainer reference is still shared after cloning, but build replaces it, so that should be harmless. I wrap CloneNotSupportedException and ReflectiveOperationException in an IllegalStateException. This also assumes RulesGeneratorWrapper or an ancestor permits cloning, which implementing Cloneable through the interface covers.

A test should build two clones of one prototype on different samples and check that their rules differ and that classifying with one is unaffected by building the other. It should check that a clone's classification method is a distinct instance of the same class. It should check that rebuilding on a new table replaces, rather than accumulates, the rules. It should also confirm that the static eachRuleMustHaveAtLeastOneCondition is restored after build.